The search request coroutine routes its query through the wrong use case on the view model. Searches should go through the basic post category use case, carrying the same sort type, query, category keys and size, so results match the selected categories.

Right now SearchRequestCoroutine calls viewModel.lookupMetaCategoryUseCase with a SearchParams built from named arguments. Those are sortType from BaseViewModel.sharedDialog.value, the query, totalSortKey and recentSortKey as strings, and a size of 100. It collects the flow with collectLatest into CollectorEmitCoroutine. The search should use basicPostCategoryUseCase instead. The named arguments probably no longer match SearchParams' current parameter names, the same way the related follow, reply and recent-keyword calls are moving to positional arguments.

I will switch the call to basicPostCategoryUseCase and pass the arguments by position. The order has to be exactly sort type, query, main category, sub category, size, because nothing else will catch a swap between the two string keys. The collectLatest handling stays as it is. sharedDialog.value can be null, and I pass it through unchanged. I still need to check SearchParams' parameter order and that the view model exposes basicPostCategoryUseCase. A test should show that totalSortKey lands as the main category, recentSortKey as the sub category, and size is 100.